When the default city has no seminars, the seminars screen should not come up empty. It should fall back to the first city in Russia that does have seminars, list that city's seminars, and show Russia and that city in the filter popup. A test should cover this.

The existing tests in SeminarFiltersTest cover explicit city preferences, for example setting city 16 "Новосибирск" and expecting the "Удалённые рабочие места" row. Nothing yet covers a default city that has no events. To set that up I can delete events through EventContentProvider.eventsUri with a region_id filter for regions 14 and 15. That removes seminars for the default city, and probably for the next candidate too, so the fallback has to skip past them and land on Новосибирск. I still need to check that Новосибирск really is the first Russian city with seminars once those regions are empty.

The test should start SeminarsActivity without setting any preference and check two things. The first row should be expected(22, 10, "Удалённые рабочие места"). The popup's countryFilterTextView and cityFilterTextView should read "Россия" and "Новосибирск". Checking both the list and the filter labels makes sure the UI and the data agree, and don't just happen to match. Deleting through the content resolver rather than building a new fixture keeps the shared harness data intact for the other tests.